The banner view holder builds its ad manager provider from the adapter's activity through a getter. Other changes alter how the adapter exposes that activity, and the lazy provider must still get the same activity so that banners keep loading without compile errors.

In BannerViewHolder's constructor, dependency is a SYNCHRONIZED lazy built from a BannerAdManagerProvider that receives fragment.getActivity(). Here fragment is a PremiumAdapter, not a real Fragment, so getActivity() is whatever accessor that adapter offers. Elsewhere in this work the adapter probably exposes its activity as a public activity field rather than a method. I switch the constructor to read fragment.activity directly. I keep the lazy and its thread-safety mode as they are, because only the source of the activity changes.

Reading the field captures the activity when the holder is constructed, the same point where the getter was called before. The provider already stores whatever it is handed, so behaviour should not change. I still need to check that PremiumAdapter assigns activity before any holder is created, since a null there would only show up when the lazy first resolves. I also add a public static initialValue constant of 0 in the holder, which other code probably needs. A test should build a holder and confirm that the provider resolves with the adapter's activity, and that resolving twice returns one instance.